The on-image drawer view model still schedules its background work through the old toolkit concurrency Task and its own background executor. The rest of the project is moving to the newer shared task library, so this class is one of the last holdouts. It keeps two task APIs and two executors in play, and its callbacks follow the old contract. Move the view model to the shared task type and executor without changing behaviour. Each public method should still return null right away, and loaded attributes or the saved image URI should still arrive through the existing callbacks.

Right now every public method on OnImageDrawerViewModel works the same way. Except for saveBitmap, which logs nothing, it logs the request with Timber, wraps the work in a callable (DrawerItemFetchCallable, DrawerRefreshCallable, DrawerItemLoadCallable, DrawerItemCountCallable, DrawerItemCallable, DrawerTextCallable or DrawerBitmapResizeCallable), and starts it with Task.fromExecutor on backgroundExecutor. It attaches the result handler with addCallback and then returns null. The Task here comes from app.lib.toolkit.core.concurrent. The null return is deliberate, and the comments say so: the result reaches the UI through DrawerItemSelectCallback, or through UriResultCallback for saveBitmap, not through the return value.

The need is to consolidate. The project now has app.task.Task, and keeping this class on the toolkit Task means two scheduling APIs and two callback contracts for the same kind of work. I am switching the import to app.task.Task. Because the class name stays Task and that type also offers fromExecutor, most call sites keep their shape. The new type does not use addCallback. The nearest fit for "consume the result of this task" is mapOptional, so each chain ends with mapOptional and is given the same callback object as before.

I considered keeping addCallback by wrapping the new Task in an adapter, or by giving the new Task a compatibility method. That keeps the old contract alive and undoes the point of the move. It is simpler to make the two callback classes conform to what mapOptional accepts. That probably means changing their supertype or their method signature in their own files, which I still need to check and adjust. The callables themselves should not need changes if they remain plain Callables, but I want to confirm that fromExecutor in the new library takes them as they are.

The executor changes too. Here I use executor in place of backgroundExecutor. I need to check where executor comes from. It may be exposed by ObserverViewModel or injected elsewhere, and it must be a background executor, not the main thread. If it ran on the main thread, the bitmap resize in saveBitmap would block the UI. If backgroundExecutor is defined in this class and nothing else uses it, it can probably go away.

On edge cases, the semantics of mapOptional matter more than the rename. I need to know whether it runs on success only, whether it also sees failures or empty results, and which thread the mapping runs on. The old addCallback probably had separate success and failure paths. If DrawerItemSelectCallback handled failures before, that handling has to survive the move, or a failed load could pass silently. I also need to know whether a task whose result is never consumed is still scheduled. fromExecutor should submit eagerly, but if the new Task is lazy, nothing would run at all. Each method should keep returning null, and the Timber messages stay as they are.

A test should pin down the following. Each of setDrawMode, setColor, saveBitmap and the other entry points returns null at once and submits exactly one job to the executor. When that job finishes, DrawerItemSelectCallback, or UriResultCallback for saveBitmap, receives the callable's result. A failing callable should reach whatever failure path the callbacks define and not be dropped. A direct executor in the test keeps this deterministic.